The utility classes under the utils package have names like KingOfSaler_ClearList that say nothing about what they do, so call sites such as the phone-binding check are hard to read. Callers should refer to these helpers by names that describe their role.

Today this activity imports KingOfSaler_ClearList and calls its readInt("isBindPhone", 0) in the clNoDataZFB click handler. A stored value of 0, which is also the default, counts as unbound and opens the KingOfSaler_LabelRentaccount dialog. The helper is clearly a shared-preferences reader, but its name hides that. Several other activities make the same isBindPhone check. They also use similarly opaque helpers for double-click guarding, permissions, Glide loading and OSS upload.

I'm renaming these helpers across the project rather than wrapping them in aliases. Aliases would leave two names for the same thing. Here the preference helper becomes KingOfSaler_SpUtil. Its readInt signature, the key and the default stay exactly as they are, so the binding behaviour does not change. This activity needs only the import and the one call site updated. Other files get their own renames. A build plus one check that an unbound user still sees the bind dialog is enough to pin this down.